Converting a Micaps binary grid to text through the streaming pipeline yields output that cannot be read back. The values are run together with nothing between them, so they cannot be split. The reported read and export sizes are also one short, and come out as -1 when there is no input. We want one value per line after the header, and true counts, for both the whole-file conversion and the clipped conversion.

Right now the data stream parser writes each float with Float.toString straight after the previous one, with no separator. The text ends up as one unbroken run of digits that the pipeline reader cannot split. The sizes are off too. Both parse paths pass the zero-based index (and exportIndex in the clipped path) to setReadSize and setExportSize. That gives count minus one, and -1 when the input is empty or no cell falls in the window. The pipeline probably compares readSize with what the header expects, so a correct file would fail that check. I'll write "\n" before each value rather than after it. The header's last line has no trailing newline, so putting the newline first puts every value on its own line, and the file gets no stray trailing newline. The sizes become index + 1 and exportIndex + 1, which is 0 when nothing is read or exported.

The pipeline also has to write the clipped header when export options are set, and the file stream parse has to actually run the pipeline. Tests should check four things. A whole conversion reads back to the same grid as the binary loader. A clipped output has three header lines plus one line per cell in the window. A wind file's two blocks come out in order. A stream that is short of values throws RasterException.